The tab-switching code in the house detail fragment resets the previously selected tab's text with a bare numeric style value when a tab loses focus. The code works, but the magic number hides the intent that the text goes back to the normal, non-bold weight, and it is easy to misread or copy wrongly next to the bold styling used for the selected tab. The unselected-tab reset should say what it means, with no change in how the tabs look.

When the user scrolls to a section or taps a tab, the fragment restyles the tab custom views. The current tab gets the highlight colour color_00c0eb. The previous one, found through lastTabIndex or passed to onTabUnselected, is reset to color_031a1f, and its typeface is reset by calling setTypeface(null, 0). The zero is a literal that only by convention means the normal style. I count four places that do this reset: the scroll-driven sync guarded by mTabMappingList.get(position) != -1, the selection handler, onTabUnselected, and one more reselection branch further down.

I want each of these four calls to use Typeface.NORMAL instead of 0. Typeface.NORMAL is 0, so behaviour stays exactly the same. What improves is readability, and the reset now pairs clearly with the bold style that is probably applied to the selected tab elsewhere. I could pull the reset into a helper, since the pattern repeats, but the four sites sit in different callbacks with slightly different null guards. For now I'm keeping the scope to replacing the constant only. I also leave the null handling as it is. The code casts getCustomView() to TextView without checking it, and that stays unchanged.

I need to make sure android.graphics.Typeface is imported in this file. If it isn't, I have to add the import. No test is really required because the value is identical. A quick manual check that tabs still switch between bold and normal, in both the scroll path and the tap path, is enough.